CAnim.readData never closes the resource stream it opens, so every load leaks a handle, and the leak is worse when parsing throws. Separately, the frame bounds check accepts a frame index equal to NOFFrames, which is one past the last frame. Both should be fixed.

Right now readData declares the InputStream inside the try, wraps it in a DataInputStream, and reads. Nothing ever closes it, whether the read succeeds or fails. The catch only prints "readMap" plus the exception, and fields read before the failure keep their values. I'll hoist the stream variable above the try so a finally block can close it. Closing the raw stream is enough, because the DataInputStream only wraps it. The finally needs a null check, since getResourceAsStream returns null for a missing resource. Any exception from close is swallowed, because the read error has already been reported. I'm not switching to try-with-resources, because I'd rather keep the existing error handling as it is.

In the draw path, the guard rejects a frame only when the layer is negative or the frame is greater than NOFFrames. That lets frame == NOFFrames through, which is one past the last valid frame and probably indexes out of range. The comparison should be >=. A test should cover three things: frame NOFFrames returns early, frame NOFFrames−1 still draws, and readData with a missing filename doesn't throw from the finally block.